Many parameter names in the data-model interface do not describe the values they carry. getNotificationList says page and size, getSeasons says id and getChangePage, and register asks for names where it should ask for a username and a date of birth. Anyone writing a call site from the interface alone is likely to pass the wrong value in the wrong slot, and because most arguments are Strings or ints, the compiler cannot catch it. The parameter names, and the Javadoc that mentions them, should say what each argument really is, with no change in behaviour.

Today IDataModel is a wide interface of Observable-returning methods, and DataModel implements each one by handing its arguments straight to api in the same order. The argument order is what actually reaches the network layer. The names in IDataModel are only what a developer reads, and many of them do not fit the values. getUserSuggestionFriendList and getUserFriendList call their strings search and profile when they carry a type and a user id. getGromTvChannel, getSeasons and getEpisodes use the name getChangePage for what is a channel id. updateChildNotificationSettings names flags like notifyLikes, which probably do not match the backend's followers, following, livePost and similar settings.

The cause is that these names drifted away from the arguments each position really carries. Nothing enforces that names match, so the drift went unnoticed. Where the types line up, such as several Strings in a row, a caller who trusts the names can swap arguments without any warning.

I plan to rename only. Every type, every parameter count and every method name stays as it is, so the compiled signatures do not change and no overload moves. That limit matters for the getPosts overloads, which are chosen by int or long, and for the two getEpisodesbyEpisodeId overloads, which differ only by argument count. Renaming is the right scope. Reordering parameters to a more natural order would change what every existing call site sends and could break working code.

Some renames look like reorders but are not. getUsersFindFriends goes from (page, type, search) to (page, search, type). getCategoryLoadmore and getDiscoverMoreCategoryPostSearch swap search and type. The three-argument getParentNotification overload becomes (userId, activityType, page), and saveNotificationViewAction becomes (isViewed, id). In each case the positions stay fixed and only the labels move, so each label now matches what that position carries. DataModel keeps forwarding positionally, for example api.getUserFindFriends(page, search, type), so runtime behaviour is unchanged. Existing callers that filled arguments based on the old labels still need a look, because some of them may have been passing values in the wrong slots all along. That audit is separate from this rename.

The Javadoc has to follow the new names. The getNotificationList note now describes an int user id and a String tab, and refers to getFriendListOfChild's status. The getPosts overload note names wantFollowing as the parameter an int second argument binds to. The getEpisodesbyEpisodeId note describes page, channelId and episodeId. The nullable-Boolean note names isSettingForAll as the primitive int. In DataModel, each override needs the same parameter names so it reads consistently with the interface. Its forwarding expressions keep the same argument order.

A test should pin down that nothing changes on the way through. Using a mocked api, I would call a few DataModel methods whose labels were swapped, such as getUsersFindFriends, getCategoryLoadmore and getParentNotification with three arguments. The test should check that each value arrives at the api method in the same position it was passed in. It should also check that the int-versus-long overloads of getPosts resolve the same way as before.